Removing a friend from the friends list sends its request as an HTTP GET. It should use the delete method, so the removal goes through as a real delete. The letter overlay shown while fast-scrolling the list must also still fade out and hide when the finger lifts.

Today the delete branch in `MyFriendsFragment` calls `HttpClient2.get` with the URL from `ServiceCodes.getDeleteFriendCode(accessToken, friendId)` and a `DeleteFriendTask` callback. I'll switch that call to `HttpClient2.delete` and keep the same arguments and callback. I still need to check that `delete` has the same signature as `get` and passes results to `DeleteFriendTask` in the same way. The "列表已经失效" branch should stay as it is.

For the fast-slide overlay, `onTouchEnd` runs `ViewAnimator.alpha` from 1.0 to 0.0 with an end task built with `this` and 200L. The end task that hides `fastSlideShadow` now lives as a separate class in the package, named `HideAmViewTask`. It reads the field directly, so I'm dropping `private` to make it package-private rather than adding a getter for a single caller.

A test should check two things. Deleting a friend must issue a DELETE to the delete-friend URL. After a touch ends, the overlay must fade out and end up hidden.